The broadcast receivers in our fragments each hard-code the intent extra names ("ret", "msg") and the "SUCCESS" result string. One typo or renamed key would silently break result handling. We want every receiver to read these keys and the success value from one shared definition that matches what the sender uses.

In CardFragment, cardReceiver checks whether the "ret" extra equals "SUCCESS", ignoring case. On success it refreshes the CardAdapter from DataCenter.getCards2(). Otherwise it toasts the "msg" extra. HomeFragment, AccountFragment, InvestFragment and the getters in BaseDialogFragment repeat the same literals. The broadcasts probably come from DataCenter, so the key names belong there as public constants: KEY_RET, KEY_MSG and RESULT_SUCCESS, plus KEY_DATA, KEY_POSITION, KEY_OFFSET, KEY_END and KEY_FORCE for the base-class getters. Each fragment then reads them from DataCenter. I could have routed CardFragment through the inherited isSuccess and getMsg helpers instead. That would change behaviour, though: getMsg turns null into "", whereas msg() currently gets null.

I keep the call on the constant, RESULT_SUCCESS.equalsIgnoreCase(...), so a missing "ret" extra still counts as failure and does not throw. Whatever sends these broadcasts should still be checked to confirm it uses the same keys. A test should send an intent with ret "success" and confirm the list refreshes, then send one with no ret and confirm only the message is toasted.